The generated Dagger component classes, such as DaggerOrderDetailsComponent and the basket, broadcast and favorites components, call their runtime helpers through single-letter methods like Preconditions.a, Preconditions.c and SingleCheck.a. These names say nothing about what the calls do. They only line up with one particular build of the runtime library. Against the regular Dagger runtime they do not resolve, and anyone reading the wiring cannot tell a null check from a caching wrapper. The components should call the runtime's public, descriptively named entry points. Behaviour, wiring order and dependency graphs must stay exactly as they are.

Right now each component does three kinds of call into the runtime. The factory's create method passes the caller's dependencies object to Preconditions.a. Every adapter's get(), and the fragment's analytics injection, wraps the value from the dependencies object in Preconditions.c. Every bind provider is wrapped in SingleCheck.a. In the order-details component this last part happens in one long nested expression that builds the repository provider, with the order-details mapper tree and the basket mapper tree inline. The analytics binding is wrapped the same way. From how they are used, a looks like the plain argument null check, c looks like the check for a component method returning null, and SingleCheck.a looks like the factory method that turns a provider into a lazily cached one.

The problem is the names. Dagger's public runtime exposes these operations as Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and SingleCheck.provider. Single-letter methods of the same shape are probably not present in the runtime this project should compile against, so the generated sources fail to link or only work with one specific jar. They are also hard to read. The comments already explain the wiring, and the calls contradict the clarity of those comments.

I mean to rename call sites one for one and leave the rest alone. I could write local helpers or static imports that forward to the real methods. That would keep the odd names alive and add code that regeneration would overwrite. I could also pull the nested repository expression apart into named fields, the way the basket and broadcast components already do. That would change the shape of the graph and the order of assignment, though, and it is a separate refactor. So I keep the nesting, the raw Provider casts, and the order of assignment that the comments depend on. I change only the method names.

I have to be careful about which Preconditions method each site gets. The argument check in create becomes checkNotNull. The values coming back from provideApi, provideClientManager, provideOldAnalytic and provideAnalytics, including the direct injectAnalytics path, become checkNotNullFromComponent, because they come from a component dependency. If I mixed these up, the code would still compile but the null-failure message would be wrong. Every SingleCheck.a becomes SingleCheck.provider, including the deeply nested ones inside the basket and order-details mapper chains. If I missed one there, the build would break.

The same substitution has to happen in the basket, broadcast and favorites components, and in any other generated component that still uses the short names. I should search the whole module for Preconditions.a, Preconditions.c and SingleCheck.a so that nothing is left behind. I also need to confirm that the declared runtime dependency provides checkNotNullFromComponent, since that method is newer than checkNotNull.

For tests, building each component with a stub dependencies object and resolving its injected targets confirms that everything links and the graph is unchanged. Passing null to create should throw a NullPointerException, and so should a stub whose provideApi returns null when the api provider's get() is called. Resolving a bind provider twice, such as the order-details analytics binding, should return the same instance, which shows the single-check caching still holds.